The native ad helpers can only be called as Activity extensions, with terse parameter names like `small`, `na`, `nativeId` and `onLoaded`. The rest of the project now calls them as plain functions on the handler object, with the activity passed first and parameters named by role, for example `isSmallTemplate = false`. It also now reads and writes the shared ad-loaded state directly instead of through a setter. Those call sites need to compile against the handler. Ad loading, caching, shimmer and offline behaviour must stay exactly as they are.

Right now every public helper in NativeAdHandler is declared as an `Activity.` extension. This covers showAdLoadingDialog, dismissAdLoadingDialog, loadAndShowNativeAd, getNativeAd, setAdView, showShimmer and setAdViewOnLanguageScreen. All of them except dismissAdLoadingDialog reach the activity implicitly through `this`, `layoutInflater`, `getSystemService`, `isDestroyed` and so on. loadAndShowNativeAd records success or failure through a `setAdLoaded(...)` call imported from the activities package, and checks connectivity with a receiver-style `isInternetConnected()`.

The callers have moved away from that shape. ReloadFragment calls `NativeAdHandler.loadAndShowNativeAd(it, container, isSmallTemplate = false, id, reloadNative)` with the activity as the first argument. It calls showShimmer with a named `showShimmer = false` and uses `isInternetConnected(requireContext())` as a plain function. The utils file is also changing: its helpers are moving from extension-style to plain functions, and some shared flags are moving from plain properties behind getter and setter functions. So the handler's signatures no longer match how they are used. I'll turn each helper into a regular member of the object that takes `activity: Activity` as its first parameter, and switch every implicit receiver use to `activity.`.

While the signatures are open I'll rename the parameters to what the callers expect. In loadAndShowNativeAd that means `container`, `isSmallTemplate`, `adUnitID`, `existingAd` and `onAdLoaded`. In getNativeAd it means `adUnitId`, `onAdLoaded` and `onAdFailedToLoad`. The explaining comments that mention the old names get updated too. I'll keep the parameter order as it is, because ReloadFragment passes `id` and `reloadNative` positionally after the named `isSmallTemplate`, and that only works while the named argument sits in its own position. I'll replace `setAdLoaded(true/false)` with assigning `adLoaded`, which is probably now a mutable top-level property in the activities package. I still need to check that it is declared `var` and visible there.

I considered keeping the extensions and adding plain-function wrappers next to them. That would leave two spellings of every helper and keep the terse names alive, so a straight conversion is cleaner. dismissAdLoadingDialog gains an activity parameter it doesn't use; I'm keeping it so every helper has the same call shape. populateNativeAdView and populateNativeAdViewForLanguageScreen stay as Activity extensions and are simply called on `activity` now. Converting those is a separate step.

Behaviour has to stay identical, and the subtle paths are the ones worth guarding. If `existingAd` is non-null, the ad is shown immediately, `adLoaded` becomes true and `onAdLoaded` is not called. Offline, the container is hidden and no callback fires. If loading fails, `adLoaded` goes false, the container's views are cleared but it stays visible, and the callback gets `(null, false)`. If the activity is destroyed, finishing or changing configuration when the ad arrives, the ad is destroyed and neither callback runs, so the shimmer stays. On success the caller's callback still runs before setAdView places the ad, so a caller can cache it first.

Beyond this file, every other call site of these helpers has to move to the activity-first form with the new parameter names. That includes any `activity.showAdLoadingDialog(...)`, `dismissAdLoadingDialog()` and `getNativeAd(...)` uses in other fragments and activities. I'll search the project for them. A test should pin down the callback contract for each branch: no callback with a cached ad, a hidden container offline, and `(null, false)` with an empty container on failure. It should also check that `adLoaded` is set accordingly, and that a named-argument call using `isSmallTemplate` and `existingAd` compiles and picks the matching small or large layout and shimmer.